The song list screens, such as the rank details list and the already-ordered list, still read song rows through the old display-oriented fields: a display name, a display singer, a generic "number" and an "is pressed" flag. The song model is moving to fields that match the box's catalogue columns, the ones parsed from song.dat and imported from the bundled catalogue. The adapters need to follow that model, so each row shows the catalogue's song title and singer. Ordering, priority, share and favorite actions must keep using the catalogue song id, and the red "already demanded" styling must still work.

In the rank details adapter, each row currently gets its title and singer from getDisplayName and getDisplaySinger. The red "already demanded" colouring depends on getIsPressed, and the click handler uses getNumber for three things: the comparison with AppConfig.UP_SONG_ID that picks the priority argument, the favorite insert, and the "songNumber" extra sent to UpdateService. Share builds its object from the display name. The song entity these calls go to is being reshaped to match the box's catalogue columns (SONGID, SONG, SINGER, FIRSTCHAR and the rest), so the old accessors will probably stop compiling against it.

The fix is to switch each call to the matching catalogue accessor. The title becomes getSONG and the singer becomes getSINGER. Every place that treats the song as an identifier (UP_SONG_ID, insertFavoriteSong, the UpdateService extra) becomes getSONGID. The pressed flag becomes getPressed and setPressed. I could keep thin getDisplayName or getNumber wrappers on the entity so the adapters stay untouched. I'd rather not, because two names for the same column would invite drift, and the parser tests already assert against the column-named getters. One set of names across model, parser and UI is simpler.

The behaviour has to stay exactly as it is. The pressed branch still colours rank, name and singer red, the unpressed branch still uses black and grey, and the top-three block still overrides only the rank colour afterwards. The pressed flag is still only ever set to true, never cleared. The favorite path still treats -99 as "already a favorite", and the UpdateService extras keep the same keys and values ("songNumber", syncType 2, update 4100), only fed from the song id. One thing to confirm is that getSONGID returns the same value getNumber did. The UP_SONG_ID match and the favorite records depend on that identifier, so if it changes, priority ordering and existing favorites could silently break.

The ordered-songs adapter has the same pattern and needs the same edits: the name and singer text, share, delete, favorite insert and the UpdateService extra. I will also search for any remaining callers of the old accessors in other screens and DAOs, since they probably use the same entity and would fail to build.

For tests, the main risk is mapping: the catalogue columns have to land in the right fields. Parsing song.dat should be pinned field by field, including SONGID, SONG and SINGER, the skipping of malformed and short lines, and the filling of an empty FIRSTCHAR with pinyin initials only when asked. Singer file parsing needs the same checks. For the database side, a test should import the bundled catalogue the way the first launch does and assert the song ids returned by the queries the screens use: hot songs, songs by singer (including names joined with '@' and '/'), by class and by language. Those ids are what the adapters pass on to ordering and favorites.